The to-do list refresh is driven by the insurance card result: notes reload only when an insurance result succeeds, and then that insurance value gets cleared. A successful to-do update should instead trigger the reload and clear its own status, so insurance state stays intact.

Right now reloadToDos in BaseNoteFragment reads viewModel.insuranceCardLiveData. If its status is SUCCESS, it calls getNotes(refresh) and then setInsuranceInfo(null). The condition and the reset therefore depend on insurance data, even though the reload is about to-dos. That ties two unrelated flows together. An insurance success can trigger a notes reload, and the reload wipes insurance info. The activity's observers are also moving to to-do accessors, with getUpdateToDoStatus replacing insuranceCardReadOnly, so the fragment should read the same source. I'll check getUpdateToDoStatus().value for SUCCESS and clear it with setUpdateToDoStatus(null). I'll also update the comment.

The gate and the reset have to use the same LiveData. Otherwise the check could stay true and reload on every call. I still need to confirm the view model exposes setUpdateToDoStatus with a nullable argument. A test should cover three things: a SUCCESS status triggers getNotes once and then clears the status, a second call does nothing, and insurance info is left unchanged.